On the points mall product detail screen, a product that has no gallery pictures shows a blank page. The name and other fields stay at their layout defaults and the buttons do nothing. Only the picture should be skipped in that case. Separately, formatting a timestamp as a date currently switches the whole app's default time zone to UTC as a side effect. That should stop, while the date itself still formats in UTC.

In initdata, the whole body is nested inside a check that propiclist.size() is at least 1. That body covers loading the first picture, filling fields such as mbean.Name, and wiring the click listener that starts the next activity. An empty gallery therefore skips everything. The picture is the only thing that depends on the list. I'll fold the size check into the picture condition with a short-circuit &&, so propiclist.get(0) is never reached on an empty list, and close the outer block so the rest always runs. The remaining field checks each guard their own value, so they need no change. A test should open a product with an empty gallery and confirm the name is shown and the button navigates. It should also check that a non-empty gallery still loads the first image.

getallTimeFormStr calls TimeZone.setDefault to UTC. That mutates the process-wide default and affects every other date in the app. Setting the time zone on the SimpleDateFormat instance alone keeps the UTC output and leaves the default untouched. A test should confirm that 1577836800 still yields 2020-01-01, and that TimeZone.getDefault() is unchanged after the call.